The download progress dialog can crash. This happens when the server sends no usable content length, for example -1 for chunked or unknown-size responses, or 0 for empty bodies. It also happens when a failed request's exception has no message. Downloads of unknown size should keep running, and failures should still be logged and reported to the user without crashing.

The progress listener's update computes bytesRead * 100 / contentLength and passes the result to progress.setProgress. Both are longs, so a contentLength of 0 throws ArithmeticException from inside the read loop, which probably aborts the download. A contentLength of -1, which OkHttp-style bodies report when the size is unknown, gives a negative percentage. I am guarding the call so progress is only set when contentLength > 0. That covers both cases without inventing a fake total, and it leaves the dialog at its last value. Switching the dialog to indeterminate mode would be nicer, but it touches the dialog setup, so I am leaving that out.

In onFailure, Log.e rejects a null message by throwing, and Throwable.getMessage() can return null. That would skip progress.dismiss() and the toast. Wrapping the message in String.valueOf logs "null" instead. Tests should feed the listener contentLength values of 0 and -1, and call onFailure with a throwable that has no message. They should then check that the dialog is dismissed and the toast is shown.